The room search and gift sending in the search screen call reactive methods with single-letter names (a, b, c) whose meaning is unclear and that probably do not match the reactive library's API. Searching rooms and sending gifts from this screen should work again.

In SearchActivity, the room search chain and sendGift chain call one-letter methods whose meaning is unclear. They probably do not resolve against the RxJava API. From context, search uses the lifecycle binding, then a two-argument (result, throwable) callback into onSearchResult. sendGift applies the same binding, runs onGiftSent on success, then subscribes. I am mapping each call to the method its position implies: compose(bindToLifecycle()), a BiConsumer subscribe for search, and doOnSuccess followed by a bare subscribe() for the gift. That keeps the current flow rather than redesigning error handling. The 15-item page size stays unchanged. onGiftSent throws Exception, which a Consumer allows.

The same pattern appears in SelectFriendActivity, InviteSearchActivity, AVRoomActivity and AvRoomPresenter, so those need the same renaming. A test should check that a search result reaches onSearchResult, that a successful send reaches onGiftSent, and that both stop once the activity's lifecycle ends.